The address selector misbehaves in two ways. When it is opened with a full previous selection and the address depth is 2 (province and city only), it opens on a county list, a level the user never picks from. It should open on that province's cities instead. Also, in the region grid the first column comes out wider than the others. Every column should be the same width, with the outer padding staying as it is now.

Today restoreFromIntent always ends a restore by calling navigateTo(countyLevel, cityCode). The deepest level the user chose from depends on addressDepth, though. When addressDepth is below countyLevel, the right list is cityLevel loaded for provinceCode. I will branch on that, and leave the county path unchanged for full depth. The comment in onCreate also needs to say "deepest list" rather than the county list. One edge case still needs a look: how the county fields are filled earlier in restoreFromIntent when depth is 2. A test should check that a depth-2 restore lands on the cities of the restored province.

The grid problem is in SpacingDecoration.getItemOffsets. Column 0 gets no left inset, and every other column gets the full spacing on its left. Each cell's width is what is left after its insets, so the first column is wider. Instead, each column gets a left inset of column*spacing/spanCount and a right inset of spacing-(column+1)*spacing/spanCount. The gap between two neighbouring columns then adds up to spacing. The first column's left and the last column's right stay at zero, so the outer padding does not change. Integer division can make the insets differ by a pixel, which is acceptable. A test should check the offsets for spanCount 4: equal total per column, the edge insets at zero, and the top gap still equal to spacing.